The data-access code picks provider tables by passing bare numbers (101, 102, 103, 104) to `MemoryDBProvider.getUriFor`. Nothing at the call site says which table a number means. That makes it easy to delete from, or notify on, the wrong table without noticing. The same numbers also appear in the project DAO and in the presenter that registers the resource observer.

Every call site should say by name which table it targets. The URIs must not change, and neither should any query, insert, delete or notification, or which URI observers are told about.

Today every DAO method in this class gets its URI from `MemoryDBProvider.getUriFor(context, n)` with a literal `n`. Reading the call sites, 101 is the resource table, the one `getMineResources` pages over and list observers watch. 102 is the photo table that `addPhoto`, `deletePhoto` and `getPhotoResources` use. 103 is the interview table read in `getVideoInterview`. 104 holds the per-question media rows touched by `deleteQuestionInterview` and the question lookup. The meaning of each number lives only in my head and in the provider, so a typo such as 102 for 104 in `deleteResource` would still compile and would silently wipe the wrong rows.

The fix is to give each code a name on the provider itself: `CODE_RES`, `CODE_PHOTO`, `CODE_INTERVIEW` and `CODE_MEDIA_QUESTION`. Every call passes the name instead of the number. I keep `getUriFor` taking an int, because its URI matching is probably driven by these same codes, so keeping the int signature limits the change to call sites. I also considered a set of per-table helpers like a `getResUri(context)`, or an enum. Either would touch the provider's signature and every caller more deeply, for little gain over named constants. Putting the constants on `MemoryDBProvider` keeps the code and its definition in one place.

The one hard requirement is that each constant holds exactly the value it replaces: `CODE_RES` is 101, `CODE_PHOTO` 102, `CODE_INTERVIEW` 103 and `CODE_MEDIA_QUESTION` 104. If any value drifts, the URIs change and observers stop firing.

The presenter registers its `ContentObserver` on the resource URI with `notifyForDescendants` set to true. `addPhoto` and `deletePhoto` deliberately announce on the resource URI rather than the photo URI. The write paths insert photos before the resource row and notify only after both. All of that has to stay exactly as it is. I am only swapping how the int is spelled, so the order of calls and which URI gets notified do not move.

The same literals appear outside this class. `ProjectDao` uses 101 and 102 in `getProjects`, the photo lookup, `saveProject`, `saveInterview` and the id-rewrite path, so those call sites get the same names. `deleteProject` probably uses these codes too and still needs a look. `MineResourcePresenter.registerMineResourceChanged` switches to `CODE_RES`. Its comment still says "101 selects the mine resource table", which will read oddly next to the name, so it is worth a look. I should also search the whole project for any remaining `getUriFor(context, 10x)` calls, and for anything else that matches on these numbers, so no caller is left on a bare literal.

A test should pin down that `getUriFor` returns the same URI for each named code as it did for its old number. The four constants should also have distinct values, so two tables never collapse into one URI. A DAO-level check would help too. It would verify that `deleteResource` with type 1 removes photo rows, and with an interview type removes interview and question rows. It would also verify that a registered observer on the resource URI still gets notified after `addPhoto`. That shows the renaming left behaviour alone.